The app-rating prompt measures the time since the last prompt wrongly around midnight. The stored timestamp is turned into a calendar day in UTC, but "today" comes from the device's local date. Users east or west of UTC can be re-prompted a day early or late. Both days should use the device's own time zone.

In AppRateRepositoryImpl, startOfDayLatest converts latestTimestamp to a LocalDateTime with ZoneOffset.UTC, takes the date, and moves it to the start of the day. startOfDayNow comes from LocalDate.now(), which uses the system default zone. The two values are then compared as calendar days, and the comment nearby says this is so that, for example, a span ending on 28 February counts as 0 months. That comparison only makes sense if both dates come from the same zone. In a zone like UTC+10, a prompt at 08:00 local time falls on the previous UTC date, so the gap comes out one day too long.

I could switch both sides to UTC instead. But the user's sense of "a day" or "a month" is local, so I will use ZoneId.systemDefault() for the stored timestamp. That matches the convention the tracking code already uses. An edge case remains: if the device zone changes between prompts, the past date is read in the current zone. That is acceptable. A test should fix the clock and the default zone, for example UTC+10, and check that a timestamp just after local midnight counts as the same local day.